The armour graphics helpers have drifted into confusing names. The bow icon's limb loop counts "teeth", as if it had been copied from a gear drawing. The tier badge takes a "newTier", though it draws any tier, not only one that just changed. The table-tier bar colour is a bare hex literal with no name to say what it is. The armour screen's cost lines use one-letter strings such as "a" and "b". I want these read-through problems cleaned up so the code says what it means. Every colour, label, width and position on screen must stay exactly as it is.

`barColours` gives gold for tier 10 and above, checked first. After that it gives a purple pair when `tableTier` is set, written as the raw 0xC9A6FF and 0x5A34A8. Otherwise it gives the emerald pair from `Theme`. The bow branch of the style icon draws its curved limb as ten line segments, sweeping from -0.42π to +0.42π. The loop bound is called `teeth`, which fits a cog, not a bow limb. `tierBadge` takes its tier as `newTier`. Nothing in the body treats it as new: it builds the "T" label, picks the colour with `tier(...)`, and switches to the light gold text at 10 or above.

The fixes are renames. The loop count becomes `segments`, and the sweep maths stays the same. The badge parameter becomes `tier`. The call `tier(tier)` still resolves, because Java keeps method names and local variable names apart. Someone reading quickly may pause at it, but I prefer the plain name to something like `t` or `badgeTier`. For the bar colour, I give the light purple a name, `PURPLE_LIGHT`, and do not wrap the whole pair in a helper. It is the same light purple used for the table-upgrade text on the armour screen, and a name tells a reader that the two are linked. I have to make sure the constant exists where `ArmourGfx` can reach it and holds exactly 0xC9A6FF. If it holds anything else, the table-tier bar changes shade without anyone noticing. I leave the dark stop 0x5A34A8 as a literal for now, because it has no second use.

On the screen side I do the same kind of cleanup. The tier prefix in the evolve toast becomes `tierName` in place of `top`. The token and coin strings become `tokenText` and `coinText` in both the detailed and the cozy cost layouts. The cozy line's centring maths depends on the same widths being measured and then drawn. I have to rename both the width sum and every draw call together, or a leftover `a` or `b` no longer resolves. The screen still writes 0xC9A6FF inline in a few places. Switching those over can be a later step, so I leave them as they are.

Nothing here should change behaviour, so tests should check values, not structure. `barColours` should still return the gold pair for tier 10 even when `tableTier` is true. It should return 0xC9A6FF and 0x5A34A8 for a table tier below 10, and the emerald pair otherwise. `tierBadge` should still return the label width plus 9 for a given tier, and the text colour should still switch at exactly tier 10.